The real gift card barcode parser is internal, so tests elsewhere cannot build it with stub settings and flags to check how scans are read. It should be constructible from those tests. It also has to keep compiling now that the settings' third-party-merchant check is becoming a function.

Right now RealGiftCardBarcodeParser is declared internal and is bound through @ContributesBinding into LoggedInScope. A test that wants to drive scans through it cannot reach the constructor from outside the module, though the constructor only takes GiftCards, GiftCardSettings and FeatureFlagsClient. Those are easy to fake. The fix is to drop the internal modifier. The other route is to test only through the GiftCardBarcodeParser interface via the graph, but that drags in the whole scope for what is a pure parsing check.

GiftCardSettings is probably changing isThirdPartyGiftCardMerchant from a property to a function, so the fallback branch has to call it. That branch accepts any unmatched scan as ValidThirdPartyGiftCardBarCode(stripUri(scan)) and otherwise returns null. A test should pin down several cases. Both sqgc prefix spellings should resolve to a gift card number. A bare prefix should be refused even for a third-party merchant. QR links should parse only when the QR flag is on. Unmatched codes should be stripped and accepted for third-party merchants and return null for everyone else.